The confirm callback of the bind-phone dialog in the finger bind device activity names its verification-code parameter `yzm_Text`. That name is unclear and breaks Java naming conventions. Rename it to something readable so the SMS-code login flow is easier to maintain. Behaviour should not change.

Right now `onConfirm(BindPhoneDialog bindDialog, String yzm_Text)` passes `yzm_Text` straight into `bindPresenter.loginByCode`, along with `userEntity.getCas_bind_phone()` and a callback. The value is the SMS verification code the user typed into the dialog. The existing comment already says the code is checked against the phone bound to the account, not against a number typed into the dialog. The problem is only the name: it mixes an abbreviation with snake_case, and nothing in it says what it holds. I'll rename it to `smsCode`, which matches the camelCase style of the other renames in this cleanup (`toLogin`, `pushClient`, `uri`).

The parameter is local to an anonymous override, so only the declaration and the single use in the `loginByCode` call change. The interface signature and every caller stay the same, because parameter names don't affect overriding. The phone argument, the callback and the comment all stay as they are. No new test is needed. The existing login-by-code flow should still compile and behave identically.